The help centre has three adapters that do the same work: HelpClassifyAndHotAdapter, HotQuestionAdapter and HelpCenterClassifyGvAdapter. Each shows one row per HelpClassifyInfo with its title, and only the row layout differs. Keeping three copies in step is error-prone. The rows should look and behave exactly as they do today.

Today HelpClassifyAndHotAdapter inflates R.layout.item_help_classify_hot and finds R.id.tv_item_help_center_classify, both fixed in getView. It then sets the title from list.get(position).getTitle(). HotQuestionAdapter and HelpCenterClassifyGvAdapter repeat getCount, getItem, getItemId, getView and a ViewHolder almost line for line, with only the layout and text id changed. I'll keep the layout and text id as fields on HelpClassifyAndHotAdapter and read them in getView. The two other adapters then become thin subclasses that pass their own resources. The public two-argument constructor delegates with the current pair, so existing callers see no change. The new four-argument constructor stays package-private so only these subclasses use it. HelpCenterClassifyGvAdapter takes (list, context) in that order, so its constructor has to swap them when calling super.

Subclasses seem better than a public constructor that takes layout arguments. The class names the screens already use keep working, and resource ids don't spread into activities. A test should check that each adapter inflates its own layout and fills the right TextView with the item title.